The shape menu no longer builds. The polygon figure classes for the pentagon, octagon and dodecagon now go by new, shorter names. Several types the menu uses (the ellipse, shape type, square prism and triangular prism) now live only in the app.triangle2 package, not in core.triangle2. The barrel's title is also reached under a different method name now. The menu must be brought in line so that it compiles again and every tile keeps showing the same localized title and colour as before, matching the search catalog and the figure factory.

Right now the menu factory has a mixed import block. Most figure classes come from app.triangle2, but Ellipse, ShapeType, SquarePrism and TriangularPrism are imported from core.triangle2. The pentagon, octagon and dodecagon tiles get their captions from PentagonFigure.getTitle(), OctagonSolver.title() and DodecagonSolver.getTitle(). The barrel tile calls BarrelCalculator.getLocalizedBarrelName(). The figure classes have been renamed across the project. The shape catalog already imports Ellipse, ShapeType and SquarePrism from app.triangle2, so this file is the one that is out of step. It fails to compile.

The fix is to point every import at app.triangle2 and swap in the new class names: Pentagon, Octagon and Dodecagon. I keep each title accessor as it already is for these classes: getTitle() on the pentagon and dodecagon, title() on the octagon. That matches how the figure factory's title switch calls them. The barrel caption moves to BarrelCalculator.barrelName(). I should confirm that this method exists and returns the same localized text, because the figure factory's barrel title branch still needs a look. One option would be to leave thin wrappers under the old class names. ShapeFactory does something similar with its alias colour getters. I prefer not to, because two names for one figure would let the menu, the catalog and the factory drift apart again.

The tile colours, the minimum heights and the click listeners stay untouched. Only the sources of the captions and the imports change. The octagon, dodecagon and barrel tiles sit next to purchase-related calls to the store. I leave those exactly as they are and treat them as outside this work. Nothing in the ordering of the tiles changes either.

Other places reference the same classes. The shape catalog builds its search entries with the pentagon, octagon and dodecagon titles and also uses the spherical wedge class under its new name. The figure factory instantiates these figures and returns their titles. Both have to use the new names in the same sweep. Otherwise the menu compiles while something else breaks. I still need to search the whole project for any leftover core.triangle2 imports of these four types and for callers of the old barrel title method.

A test should pin down that the titles the menu puts on the pentagon, octagon, dodecagon and barrel tiles equal what the figure factory's title lookup returns for those shape types. It should also confirm they equal what the catalog entries carry. That way the rename cannot silently change a caption. A compile-level check that the menu builds against app.triangle2 alone is the other essential guard.